The enum holding our service endpoint paths is called GetModel$GetResponse. That name reads like a response model and says nothing about what the type holds. It should carry a name that says it lists service endpoint paths, so callers like MovieFragment read clearly.

Right now MovieFragment imports GetModel$GetResponse and reads CINEMA_MOVIE_LIST.getValue() to get the path it hands to the request along with an empty GeneralRequestModel. Many screens use the same type the same way: the inbox, gifts, lotteries, cinema listings, merchant history, relocation and roll requests. The values are clearly endpoint paths, but the name, with its odd dollar-sign nested form, suggests a response class.

I'll rename the type to ServiceEndpointPath and keep every constant name and getValue() as they are, so call sites only change their import and qualifier. I'll leave the constant names alone, even the inconsistent ones like RateToPatrom and the mixed casing, so this stays a pure rename with identical request paths. Every reference across the project needs updating, including files I haven't opened yet, so I'll search for any leftovers. A test should check that each constant, for example CINEMA_MOVIE_LIST, still returns the same path string it did before.